MJPEGStream has catch blocks that catch Throwable only to rethrow it unchanged. One IOException handler also names its exception variable inconsistently with the rest of the class. This is cleanup for readability and consistency. Runtime behavior should stay exactly the same.

Two methods in MJPEGStream, the connect-style one that returns success and the one that prints "Finished Disconnecting", each end their try with a catch of Throwable that just rethrows. Java's precise rethrow means this adds nothing. Anything not caught by the earlier handlers propagates the same way without the clause. Removing both clauses leaves the control flow, the earlier handlers, and the success/false and logging paths as they are. I prefer deleting them over wrapping in a custom exception or logging there, because the goal is no change in behavior.

In the frame-reading loop, the IOException variable is named "et", which reads like a leftover. Renaming it to "e" matches the IOException handler in the method that prints "Finished Disconnecting". The body never uses the variable; it only calls disconnect(), so the rename is purely cosmetic. A test should check that an IOException during reading still calls disconnect() and ends the run loop, and that unchecked exceptions still propagate.